The count and list-building helpers in the UI helper package have confusing, numbered names. There is a class called NoteCountList2 that actually lists tags with note counts. Its siblings expose getCount2, getCount3 and getCount4, and createList2 and createList3, all doing the same kind of work. Callers such as the Evernote session-count update and the tag and shortcut screens are hard to read and easy to get wrong. The classes and methods should have descriptive, consistent names, with no change in behavior.

In the Evernote count update, I build a NoteCountList2, call getCount4 for the secondary (tag) note count, and call getCount4 again on LinkedNotebookList, which extends NoteCountList2. NoteCountList uses getCount2(isBusinessUser) and ShortcutList uses getCount3. Each of these does the same job: it uses the open cursor's count if there is one, otherwise it runs a count query and returns 0 on failure. The numbered suffixes tell a reader nothing, and NoteCountList2 hides the fact that it works on tags.

I will rename NoteCountList2 to TagNoteCountList. I will unify the count methods as queryCount, and the list builders createList3 and createList2 as createList. I'm doing a straight rename rather than adding a shared base method, because the signatures differ. NoteCountList takes an includeTrash flag and delegates to super.queryCount() when it is true, so its queryCount(boolean) overloads a parent method. It must not shadow it, and its call to super.queryCount() still needs to resolve. LinkedNotebookList overrides createList3, so it has to be renamed to createList along with the parent, or its @Override no longer compiles. Its javadoc mentioning createList3 needs updating too.

Other places have to follow the rename. That includes the NotebookEntry references in TagTreeCursor, TagsListFragment and TagsListAdapter, the Kotlin ShortcutListFragment calls, and the log marker, which reads getSimpleName() and so changes text. The remaining callers and reflection or string references probably need a grep. A test should pin down that each queryCount still returns the cursor count when one is open and 0 on query failure. It should also check that LinkedNotebookList.createList still overrides the parent.